On the video details screen, the follow button acts on the video itself, not on the person who posted it. Both the shown follow state and the follow/unfollow action use the video's topic id as a topic follow. A user who taps follow expects to follow the poster, and expects the button to show whether they already do. Please make the follow state and the follow action refer to the video's poster, so the button agrees with what the user page shows for that person.

Right now initDatas calls RequestHelper.isFollow with topicId, the logged-in user's id and type 2, and the click handler calls followUser with topicId and type 2 as well. So everything about following refers to the topic. The poster's id, userId, only becomes known later, when the video request answers in updateData, where myId is also read from the logged-in user. That timing is why I can't just swap topicId for userId inside initDatas: at that point userId is probably not set yet.

My plan is to keep the response handling where it is, since it updates isFollow and ivVideoAttr. initDatas now builds that listener and stores it in a followState field instead of sending the request. Then updateData, once it has userId and myId, fires isFollow(context, userId, myId, 1, followState). If nobody is logged in, initDatas never creates the listener, the null check skips the call, and the follow view keeps whatever state it has. I assume initDatas sets followState before the video response arrives. If the response could come first, the check would quietly be skipped, and that ordering is worth confirming. The click handler switches to followUser(context, userId, followId, 1, type, ...), so the action matches the state. That still uses isFollow to pick 0 or 1.

Type 1 for user follows is inferred from how user follows are probably sent elsewhere, so I should check that RequestHelper agrees. A test should check two things. Opening a video by someone I already follow shows the followed state. Tapping follow or unfollow sends the poster's id with type 1, never the topic id. Whether the follow view hides itself on the user's own videos depends on code I'm not touching.